The layout-ID holder the binding classes use, `Layout2`, has a vague, numbered name that says nothing about what it holds. Rename it to something descriptive so readers of every view binding can tell at a glance it supplies layout resource IDs.

Each hand-written ViewBinding, TextBannerModuleBinding among them, imports `app.resources.Layout2` alongside `ViewIds`. It reads its layout ID from there, here `layout_text_banner_module_view`, and passes it to `inflater.inflate(..., parent, false)`. The suffix "2" is unclear and sits poorly beside the clearly named `ViewIds`. I am renaming the class to `LayoutResources`. It is a pure rename: the field names, the detached inflate and the manual `addView` when `attachToParent` is true all stay the same. The existing comment about a null parent still holds.

The class definition itself has to move. So does every reference to it: RefineViewBinding, ItemProfileHeaderBinding, SearchBarBinding, TextModuleBinding, EmptyBagBinding, FragmentContactusBinding and the others. I still need to search for stray uses beyond the bindings, probably in reflection or Kotlin code. A compile of the whole project is the real check. A quick inflate test on one binding would confirm that the IDs still resolve.